In Settings, the KeeperFill setup status is reported as incomplete when the KeeperFill keyboard is installed but the user has not skipped accessibility setup, or when they skipped it without the keyboard. Either condition alone should count as satisfying the keyboard path, so the status matches what users actually set up.

In SettingsViewModel, isKeeperfillKeyboardEnabledOrSkipped is computed as isKeeperFillKeyboardInstalled && isAccessibilityPermissionSetUpSkipped. That requires both conditions, which contradicts the variable's own name ("EnabledOrSkipped"). That flag then feeds the return expression. With autofill supported, it is meant to be enough on its own, as an alternative to an enabled autofill service. Without autofill support, it is required. So a user who installed the keyboard but never touched the accessibility step sees setup as unfinished.

The fix is to use || and update the comment so it matches. The name already states the intended meaning, so I'm changing the operator, not renaming. isKeeperFillEnabled is computed but isn't part of this flag, and that stays as is. Tests should cover all four combinations of keyboard installed and skipped, with autofill supported and not supported. In particular: keyboard-only and skipped-only now yield complete, and neither yields incomplete unless the autofill service is enabled on a supported device. Any UI relying on the old status probably needs a look.